Activities built on the shared Halo base classes obtain a Context through getContext2() whenever they send a Zhuge or regular API request, load an image with ImageLoader2, start EquipmentDetailActivity, create a MediaController or start a Qiniu upload. The odd accessor name is unclear and inconsistent with the usual getContext() convention. Every call site in these screens should use the plain getContext() accessor, so that the codebase has one consistent way to reach a Context and the old name can go. Request, image and navigation behaviour should stay as it is.

In StatisticsPhotographyActivityV2 and its sibling activities (StatisticsPhotographyActivity, StatisticsSamplePhotoVideoActivity, OutsidersStatisticsDetailActivity, ExchangeRateActivity, ClockInVideoUploadActivity), every place that needs a Context calls getContext2(). That covers ApiRequestHelper.sendZhugeRequest or sendRequest for chart and detail data, ImageLoader2.withContext for avatars and icons, EquipmentDetailActivity.startWithUser in the grade click callbacks, and, in the clock-in screen, MediaController construction and QiniuUploader2.uploadImages. The name is unclear. The aim is to standardise on getContext(), which these classes probably already reach through HaloBaseRecyclerActivity or HaloBaseHttpAppActivity, or which the base classes are being changed to offer.

I am making it a mechanical rename at each call site and leaving the behaviour alone, rather than adding a forwarding alias. An alias would keep both names alive and undo the point. Inside anonymous callbacks such as the GradeItem onResult, an unqualified getContext() resolves to the enclosing activity's method, the same as getContext2() did, so nothing changes there. I still need to check that getContext() in the base classes returns the same Context getContext2() returned. If it returned something else, such as the application context, Glide lifecycle binding and starting activities could behave differently.

Other files are also switching, so I should search the whole project for the remaining getContext2() callers before dropping the old accessor from the base classes. A compile failure would flag any I miss. Tests mostly come down to the build passing. A quick check that the statistics screens still load the chart and detail data and the avatar, and that tapping a grade opens EquipmentDetailActivity, would confirm the Context is correct.